Several backend-driven tests each carry their own copy of the code that makes a gate RPC as a given account: build an HTTP client for the gate URL, set a fresh token, invoke, unwrap the Result. The copies differ in small ways. One shared helper is wanted in the test base class, so tests act as another user's app the same way.

Right now OrderTest has a private call that returns the raw Result. MainScreenTest has a private gate that returns only the body. PushTest has a gate that also asserts the code is 0. LoginTest builds an HproseHttpClient inline, using the token the logged-in screen saved. All of them repeat the same steps against backend.url("/gate/gate"), and all but LoginTest use backend.store.newToken. I'll put a protected call(Store.Account, String, Object...) into BackendTest that returns the Result without checking it. Leaving the check out keeps it usable for tests that expect an error, like LoginTest's 10002 for pushItem. PushTest keeps its gate as a thin wrapper that asserts success on top of call.

The subclasses then drop their now-unused Result and HproseHttpClient imports, and BackendTest imports them. MainScreenTest reads .body itself where it needs the order list. LoginTest switches to a fresh token for the account rather than the screen's stored one. That should be equivalent for the server check, but it is worth confirming the test still hits the 10002 path. Running the existing tests is enough to pin the behaviour. No new test is needed.